Several persistence delegates name the incoming object parameter `po` and then copy it into a local of the same type with a descriptive name, such as `TurnoverGroup turnovergroup = po;`. This adds noise to every overridden load, read and store method and gives the same reference two names. The parameters should carry the descriptive names directly. Behaviour must stay exactly the same, because these methods drive how turnover groups and related objects are read and stored.

In the turnover group delegate, `readDataIntoObject`, `loadInfo`, `loadDetails` and `actionsAfterStorePO` each take the object as `po` or `obj`. Each then assigns it straight to a local `turnovergroup` and works only with that local. The generic `PersistenceDelegate<TurnoverGroup>` already types the parameter as `TurnoverGroup`, so the assignment is not a cast. It only adds a second name for the same reference. The same pattern appears in the other delegates being tidied, among them the Erp_I ones, `PDSalesJournalGroup` and `PDCustomerEDIInfo`.

The fix is to rename each parameter to `turnovergroup` and delete the local line. The method bodies already use `turnovergroup`, so nothing else in them has to change. Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected. I am not going the other way, keeping `po` and rewriting the bodies to use it, because that loses the descriptive name and touches many more lines. I need to check that nothing else in these methods still refers to `po` or `obj` after the rename. In the sales journal group delegate, for example, a `readDataIntoObject(rs, po, 1)` call has to become `salesjournalgroup`. Any Javadoc `@param po` tags should be renamed too, as in the cost center delegate.

No behaviour changes. Compiling is the main check, and the existing load and store tests for turnover groups should pass unchanged. In particular, `readDataIntoObject` should still return the same next column index.